StartActivity keeps its network-change listener in a field whose type is an opaque class named a0_2, built with the unexplained call new a0_2(9, this). Readers cannot tell what the field does. The type should carry a name that says it receives connectivity changes, and behaviour must stay the same.

StartActivity declares connectivityReceiver with the type a0_2 and creates it during startup with new a0_2(9, this), shortly before ScheduleUpdateWorker.schedule. The field name tells me its purpose, but the type name does not, and the constructor arguments give no hint either. I want the type itself named ConnectivityReceiver in androidx.appcompat.app so that the import, the field declaration and the constructor call all agree with what the object is for. I keep the constructor arguments (9, this) exactly as they are, so nothing changes at runtime.

Renaming the class touches more than this file. The class definition needs the new name, and every other reference to a0_2 in the project has to be updated, because any file I miss will fail to compile. A clean build is the real check here. If the receiver's registration path already has a test, running it confirms that the renamed type still registers and unregisters correctly.